The refresh listeners in GameVoteFragment and the other game-stage screens take their layout argument as `refresh.i_2`, a type name that says nothing about what it is. We want it to read as a refresh layout in all callers, so the listener code makes sense to anyone reading it.

Today GameVoteFragment imports `refresh.i_2` and passes it as the parameter type of both callbacks in its anonymous `e_2` listener, `s` and `p`. In `s` the code calls `g(5000)` on the layout and then `loadVoteData()`. `p` is empty. The type name is unclear, yet every refresh callback across the project receives it, so the same opaque name shows up in many files. I am giving the type a readable name, `RefreshLayout`, and updating the import and both override signatures to match.

The overrides have to match the interface's parameter type exactly, or they no longer override anything. So this fragment must change in step with the type itself and with every other implementer: GameFactFragment, GameStageVoteFragment, GameExploreFragment, the delegates, and the footer's `onFinish` and `onStateChanged`. The method names `s`, `p` and `g` stay as they are here, and the behaviour does not change. The check to pin down is that the project builds and that pull-to-refresh still calls `loadVoteData`.